In the parenting feed list, when a second feed is still waiting to load, the list ends with a loading row showing a progress spinner. Tapping that row crashes the screen, because the tap is treated like a tap on an article and tries to open a link that does not exist. A tap on the loading row should do nothing: no web page should open, and the list should stay on screen. An accidental tap while scrolling to the end should not throw the user out of the feed.

In ArticleAdapter's onBindViewHolder, a null entry in articles marks the loading row. The ProgressViewHolder branch makes the progress bar visible and then falls through to the shared code after the if/else chain. That shared code sets a click listener on holder.itemView, and the listener reads articles.get(holder.getAdapterPosition()).getLink(). For the loading row that entry is null, so the tap fails with a null dereference before the WebViewActivity intent is built. The code even carries a comment saying exactly this.

The smallest fix is to return right after the progress bar is shown, so the loading row never gets the listener. I could instead null-check inside onClick. But that would still attach a listener to a row that means nothing to the user. I'd rather the row have no click behaviour at all. The stale comment about the failure should go, and a short note should explain why the loading branch returns early. Other things the shared tail might do for normal rows probably don't apply to the loading row, but I should check that skipping it loses nothing. I should also consider view recycling: a recycled holder could keep an old listener. Because the progress row is probably a separate view type, it likely never reuses an article holder, though that is worth confirming.

The test sets up two feeds so that a loading row is the fourth child, and it checks that this row holds progressBar1. It taps the row and idles the main looper. It then asserts that no activity was started and that the list is still shown.